MultiCallback is out of step with the fragments it serves. The match contest refresh still expects the old panel view binding, and the fantasy leaderboard tabs still read a raw title field. It should follow the fragments' current binding and accessors so refresh and tab labels keep working.

Right now onRefresh declares its match contest binding as PanelBinding. The default case of the tab configuration casts the target to WorkspaceFantasyLeaderboardFragment and reads its tabTitles field to label each tab. The fragments have moved on. GalviMexMatchContestFragment probably inflates TlfFragmentMatchContestBinding, and the leaderboard fragment exposes its list through getSports(), so MultiCallback needs to match. I'll change the binding type and its import, and read the labels through getSports() instead of the field. Casting or keeping both paths would only hide the mismatch. The same move to accessors appears in the observers, where adapters now take data through submitList and args are read through isNewRole() and getObjectiveId().

The important edge case is indexing. tab.setText uses arrayList.get(position), so the list that getSports() returns must have at least one entry per tab. Otherwise it throws. The existing comment still names tabTitles and should be updated to match. A test should build the leaderboard tabs and check that each position gets the matching sports label. It should also run onRefresh on the match contest fragment and confirm the new binding is used without a cast failure.